In the topic-related screen, the subject tabs can get out of step with their pages. When the subject list comes back with a different number of subjects, the title-only refresh path still relabels the existing pages by position, so tab labels and pages stop matching. After a full rebuild over an earlier one, the pager can also keep showing the old subject pages instead of the new ones. Titles and pages should always reflect the latest subject list, whether the screen refreshes only the labels or rebuilds everything.

Right now the method computes `size` as the subject count plus one for the "全部" tab and, when `updateTitleOnly` is set, just rewrites the titles. Nothing checks that the pager's current adapter actually has `size` pages, or that an adapter exists at all. If the subject count changed since the last full build, the relabel assigns titles to the wrong pages or to pages that don't exist. I'll fall back to the full rebuild unless the adapter is non-null and its `getCount()` equals `size`. I'll also clear `updateTitleOnly` after a rebuild. The flag is probably set elsewhere, and I'd check that any caller depending on it staying true still works.

The full rebuild always makes a fresh `NormalTabPagerAdapter`. With the same FragmentManager, the pager-adapter base probably looks up existing fragments by a position-derived tag, so the old subject fragments come back by position instead of the new instances. Clearing fragments from the manager by hand would be fragile. The comment I'm adding says the pager would otherwise show old pages again by position, so on rebuilds over an existing adapter I'll use `UpdateTabPagerAdapter`, whose new page ids should stop that reuse. I still need to confirm it overrides the item id or tag handling that way. The first build, with no adapter yet, keeps `NormalTabPagerAdapter`.

Tests should check three things. A title-only refresh with an unchanged count relabels without rebuilding. A count change forces a rebuild, and the tabs match the new subjects. A second rebuild shows the new fragments' student and subject ids, not the earlier ones.